When the label list given to CommunityLabelDefaultAdapter contains a null section, that section's slot in the sections array stays null. Asking for that section's position (for example from the index bar) then crashes. Null sections should instead resolve to a usable row position, the way empty sections do.

Right now getPositionForSection clamps an index that is too large and then reads sections[paramInt].position. The loop that builds sections from sectionBeans skips null entries with continue and never calls putSection for them. That null slot is what makes the lookup throw. The sibling adapters fix the same problem at lookup time by walking back to the nearest earlier non-null slot. Here I would rather fill the slot while building. A null bean gets a placeholder LabelChildrenItem of type 1 wrapping a fresh LabelsChildrenBean, with sectionIndex set to i and position set to items.size(). That way it points at wherever the next header lands, like an empty section does, and the lookup comment can say so.

The placeholder is registered through putSection only and is not added to items, so the row count should stay the same. I still need to check what putSection does besides storing the entry. A trailing null section gets position items.size(), which is one past the last row, so callers that scroll there need a look. Negative indices and an empty array are still not guarded. A test should feed a list with a null in the middle and one at the end, then check that no exception is thrown and which positions come back.